Every "become a member" prompt in the app should lead to the same membership screen, the one under the user section. Today several of those prompts still open YTRContiguousFlenchActivity from the home section. In this screen that includes the VIP-guide popup's confirm choice (result 1) on both of its paths. Users should land on the current membership page wherever the prompt appears.

In YTRUnsanctionedFolksterClassify, two branches open a YTRThermohalineDesperatenessReformingWiondow. One is in the else branch after the finish() logic. The other runs when type == 2. In both, the tg_listener starts YTRContiguousFlenchActivity when type2 == 1. The class is referenced without an import, so it probably sits in the same package as this file. This is the old target that the other screens are also moving away from. RedPacketFragment, YTRRavishGyralActivity, YTRSpinEpitaphBaronialActivity and the square-list screens all point their membership entry points at YTRYateGeneralizableActivity from view.activity.user.

The fix is to import YTRYateGeneralizableActivity and swap the intent target in both listener lambdas. I'll leave the popup's conditions alone: only result 1 navigates, as before. I'm not adding a "type" extra here, because these two call sites never passed one. Some other screens do pass putExtra("type", "type"). I should check whether the new activity reads that extra, and what it shows when it is missing. YTRContiguousFlenchActivity may still be referenced elsewhere, so I'll search before considering removing it. A test should confirm that picking choice 1 in the popup, from either branch, launches YTRYateGeneralizableActivity, and that any other choice launches nothing.